When a disk drive module (DDM) problem is deferred because its FRUs were already called home, and a later DDM problem on the same storage facility triggers a call home with the console's call home enabled, the deferred problem never learns the PMH number that call home receives. Service staff looking at the deferred problem cannot tell which call home covers it. The deferred DDM problem of that storage facility should get the same PMH, and its notification type should say that the call home for this deferred problem was done by that PMH.

Today the service listener handles the call home result for the problem that made the call. It probably stores the returned PMH only on that problem. A DDM problem that was deferred earlier on the same SF, because its FRUs had already been called home, is left with no PMH. Its notification type also does not point at the call home that covers it. So there is no visible link between the deferred problem and the call home that actually went out. The fix belongs where the PMH of a completed call home is processed. When the calling problem is a DDM problem, I look up the deferred DDM problem of its storage facility, set the same PMH on it, and extend its notification type text with " - call home for this deferred problem done by PMH=" and the number. I would not re-trigger a call home for the deferred problem, because the whole point of deferring is to avoid a duplicate. The update has to skip cleanly when no deferred problem exists. It must also not touch deferred problems of other storage facilities.

The test enables call home with the serviceagent.callhome property and clears it in a finally block so other tests are not affected. It feeds three events on SF75ABC10ESS01. The first two are on the same drive location, D1, and the third is on D2. The test expects three "Problem opened" messages. It treats the second opened problem as the deferred one and the third as the one whose call home gets a PMH.

The test then asserts two things. The deferred problem's getPMH() must equal the third problem's PMH. Its getNotificationType() text must end with the "done by PMH=" suffix. A timeout guards against the simulated call home hanging.